The board info screen in MenuScreen4 shows wrong figures. Next to the item count, the second line shows a placeholder that is always zero instead of the board's maximum experience. The fifth line also shows an always-zero value where the attack value belongs. Players should see the real values, and the dead placeholder getters on BoardView should go away.

When MenuScreen4 builds infoLines for the current board (MainCanvas.battleScreen.board), line 1 appends b.getVersion() after itemCount, and line 4 appends b.getRatio(). In BoardView both methods just return 0, so these lines always read zero. BoardView also has getStateValue and getName, which return fixed values too. The real figures for these slots are the maximum experience and the attack value. BoardView probably exposes them as maxExperience() and attack(), probably inherited from Actor. I still need to check that those exist with those names and return ints.

I'll point the two lines at those accessors and delete getRatio and getVersion from BoardView. I'd rather remove them than fill them in, because their names don't describe what the screen shows. Keeping them invites the same mix-up again. getStateValue stays. Before deleting, I need to search the project for other callers of getRatio or getVersion, including subclasses that override them. The labels come from CipherWorker.decrypt and stay as they are. A test should set up a board with a known max experience and attack, open the info page, and check that lines 1 and 4 show those numbers rather than 0, while the other lines are unchanged.